The favourites screen's list-changed handler toggles the recycler and empty-state views with bare numbers (8 and 0) and keeps a comment to explain what they mean. This is hard to read and easy to get wrong. The visibility calls should use the named Android constants so the intent reads directly. Behaviour stays the same, matching the cleanup going on in the other screens.

In FavoriteFragment, the list observer checks whether the list is empty. When it is, it calls setVisibility(8) on recycleView and setVisibility(0) on emptyLayout, and the reverse when it is not. A comment above explains that 8 and 0 are View.GONE and View.VISIBLE. The numbers are correct, but a reader has to trust the comment, and a mistyped 4 (INVISIBLE) would go unnoticed. I'm switching the four calls to View.GONE and View.VISIBLE and dropping the comment, since the constants now explain themselves. The same cleanup is being done in RecentFragement, MainActivity and a few other places, so these screens end up consistent.

The values are identical, so behaviour does not change. The empty branch still only swaps visibility. The non-empty branch still calls loadFileItems, which reads fileRepository.getFavoriteList() and not the observed list, and I'm leaving that as it is. The file probably already imports android.view.View, but I'll confirm before building. A test only needs to check that an empty list shows emptyLayout and hides recycleView, and that a non-empty list does the opposite.